Several private helpers in the bytecode visitor have names that contradict what they do. The helper named as if it produced a JVM descriptor actually returns a readable form, such as "I [] []" or a bare internal name, while its sibling marked "Full" returns the real descriptor. Other helpers are named as counts, kinds or first-visit checks, but their own comments describe byte distances or a "created here" test. This is a trap for anyone editing the analysis. I want every name to say what the helper does, with no change in behaviour.

Today `typeToDescriptor` maps a `Type` to the readable form. Primitives become their letter, objects become the internal name, and arrays become the element plus " []" per dimension. Its Javadoc says exactly that. `typeToDescriptorFull` produces the real JVM descriptor, with "[" prefixes and "L…;" for objects, and its Javadoc also says so. The comments are right and the names are backwards. The method-visiting code calls `typeToDescriptor` for the return type, `descriptorToTypeName` does the same, and the parameter loop calls `typeToDescriptorFull`. That loop then tests `startsWith("L")` or `startsWith("[")` to find reference parameters. That test only makes sense on true descriptors, which is why the "Full" variant is the one used there.

I want the readable helper to become `typeToReadableName`, and the true-descriptor helper to take over the plain `typeToDescriptor` name. The obvious alternative is to leave `typeToDescriptor` alone and rename only the "Full" one. That keeps the most accurate name on the wrong method. Giving `typeToDescriptor` a new meaning is the riskier path, because both versions have the same signature. If I miss a call site, the compiler will not flag it, and the output quietly switches format. So I have to move every caller by hand: the return type and `descriptorToTypeName` go to `typeToReadableName`, and the parameter loop goes to `typeToDescriptor`. I still need to search the rest of the file for any other uses of either old name before trusting the swap.

The recursive ARRAY cases need care. The readable helper must recurse into itself for the element type, and the descriptor helper must recurse into itself. If I keep the bodies where they sit and only swap names, the recursive calls could end up crossing forms. That would give strings like "[[java/lang/String" or "Ljava/lang/String; [] []". I will check each body's self-call after the rename.

The remaining renames are behaviour-neutral, but each one aligns a name with its comment. `awaitBlockKind`, `semaphoreAcquireCount`, `waitArgCount` and `joinArgCount` all return what their comments call a byte distance back to the segment before the call. They become `awaitCallLength`, `semaphoreCallLength`, `waitCallLength` and `joinCallLength`. `addDetailLnl` only forwards to `syncBlockDetails.addLockDetail`, so `addLockDetail` is clearer. `recordBlockSegment` is only reached from the semaphore-pending branch with -100, so `recordSemaphoreSegment` fits. `isFirstVisit` returns false when the top variable holds an object of the owner created in this method. `isNotCreatedHere` says that directly, and the `!isNotCreatedHere(owner)` call in the invoke handling keeps the same logic. I will update the call sites in the invoke handling and in label processing to match. The fields that store these values, such as `waitArgs`, `joinArgs` and `semaphoreArgs`, I will leave alone for now to keep this change small.

Nothing outside this class should be affected, because every renamed member is private or package-private inside `Visitor`. The package-private ones are the three call-length helpers. I should probably still grep the package for any direct callers of those before assuming they are unused elsewhere.

A test should pin down both type forms. int[][] should give "I [] []" from the readable helper and "[[I" from the descriptor helper. String should give "java/lang/String" and "Ljava/lang/String;". VOID should give "V" in both. It should also confirm that a method with an array parameter and an object parameter still registers both as reference parameters with the same slot indices, for static and instance methods. Finally, a check that method return types in the produced model are unchanged would catch a missed call site.